In the capture activity, a few color arguments are written as bare literals: the chat web view's background is set with a hex zero, and the touch-feedback surface is cleared with a plain zero. These are meant as "fully transparent", but that is not obvious to a reader. The code should state that intent clearly, and rendering must stay exactly the same.

Right now `mChatWebView.setBackgroundColor(0x0)` and the two `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` calls pass an integer zero as the color. One clear happens in the touch handler before the circle is drawn. The other runs in the delayed runnable that wipes the surface afterward. An ARGB value of zero is fully transparent black, so the behavior is correct. The problem is readability. A reader has to know the ARGB encoding to see that zero means "transparent" rather than "black" or "no value". The same touch block already calls `canvas.drawColor(Color.TRANSPARENT)` right after the clear, so `Color` is presumably imported already, and using the named constant would make those lines consistent with each other.

I'll replace each literal with `Color.TRANSPARENT`. That constant is defined as zero, so the compiled values don't change. With CLEAR mode the source color doesn't matter anyway, since the pixels are zeroed. No other code needs to change, and there's no new behavior to test. A quick manual check that the chat overlay stays see-through and the touch circle still clears is enough.